The photo bridge still uses bare magic numbers in a few places. It checks the SDK level against a literal 29 in two spots and passes a literal 0 as the Base64 flag, so a comment has to say what that 0 means. Readers have to know or look up what these numbers stand for. The code should say what it means directly, and its behaviour must stay exactly the same.

PhotoBridge compares Build.VERSION.SDK_INT with 29 in two places. The first is the guard that asks for WRITE_EXTERNAL_STORAGE only on older devices. The second chooses between storeInGallery and storeInPictures when saving the PNG. The data-URL decoder calls Base64.decode with a flag of 0, and a comment explains that 0 is Base64.DEFAULT. Nothing is broken here; the literals just hide intent. I'll use Build.VERSION_CODES.Q in place of 29, since Q is API 29 and the comparisons stay < and >= as before. I'll pass Base64.DEFAULT in place of 0, which lets the comment drop its explanation of the flag. The comment should keep the note that malformed input throws IllegalArgumentException and that the catch turns it into null, because that still matters to the reader.

The other option would be a local constant for 29. I'm not taking it, because the platform already names that level, and MainActivity is getting the same treatment with MATCH_PARENT. MainActivity also appears to take ASK_STORAGE from PhotoBridge, so I should confirm that PhotoBridge exposes that constant. No test should see any difference. A quick check could still confirm two things: the permission prompt appears only below Q, and a non-Base64 payload still decodes to null.